The shared table base class and the app-wide debug flag holder have been moved and renamed, so the MIB browser sources no longer build against them. The result table and every other debug-flag reader need to compile against the new layout without any change in behaviour.

ResultTableModel extends BaseTableModel, imported from com.table. It reads AppFlags.debugMode in two places. In addRow it copies the flag into a local before looping over names. In getColumnName, when the flag is off, column 0 returns the localized "Name/OID" string from MibBrowserUtil. BaseTableModel now lives in com.ui and the flag holder has a new name, so the old references break. The fix is to point the import at com.ui and read debugMode from the renamed holder. I prefer that to keeping a forwarding AppFlags shim, which would leave two places defining the same switch.

The flag's meaning stays the same. The branches and the local copy in addRow are left as they are, so only the reference moves. The same reference change is needed across many classes: tree listeners, trap and refresh threads, file filters, dialog actions and table models. I still need to search the project for any AppFlags or com.table references I have missed. A test should check that the module compiles, that getColumnName(0) still returns the localized "Name/OID" when debug is off, and that addRow behaves as before.